There is currently no way to print a closing report (title followed by its text) as plain text. Closing reports should print in a chosen number of copies on the printer named in the printerRapoarte setting. Other plain text should print on a given printer, or on the default one.

PrintLogic already has printing paths that return false on failure. I have no simple way to send an arbitrary string to a printer. Printer.print takes a file, so the easiest route is to write the text into a .txt file in the temp dir and hand that file over. FileUtils.buildTempDir, getTempDir and writeTextToFile handle the file side. I make a general text-printing method that takes the printer (null meaning the default), a document name and the text, and it logs an IOException through Logger.logException instead of throwing. I build the closing report on top of it rather than duplicating the file handling.

The report method joins title and text with a blank line and loops once per copy. A copies value of zero or less therefore prints nothing. Each pass overwrites the same "raport.txt". That is probably fine if Printer.print finishes with the file before returning, but that still needs a look. A test should check the file content, the number of print calls, and that a null printer reaches Printer.print unchanged.